The deprecated inflate and bind helpers on the generated binding classes, including FragmentEditVerificationBinding, all go through a static ViewDataBinding method named only `a`. The name says nothing about what it does, so the call sites are hard to read and can't be told apart at a glance. They should call clearly named inflate and bind entry points instead, with exactly the same behaviour for existing callers.

Today the three deprecated factories in FragmentEditVerificationBinding call ViewDataBinding.a. The two inflate overloads pass inflater, R.layout.fragment_edit_verification, root (or null), attachToRoot (or false) and the component. bind(View, Object) passes component, view and the layout id. Only the argument lists tell the two uses of `a` apart, and the name is unclear. I plan to send the inflate paths to ViewDataBinding.inflateInternal and the bind path to ViewDataBinding.bind. The argument order stays the same, and so do the cast to FragmentEditVerificationBinding and the @Deprecated and nullability annotations. The two-argument inflate keeps its current meaning, which is no parent and attachToRoot false. I also still need to check that both target methods exist on ViewDataBinding with these signatures and are reachable from here.

The same rename runs through the other bindings, such as ItemCategoryBinding, ItemSkillBinding and ItemCompanyCreditBinding. It should be applied everywhere so that no caller of `a` is left behind. Once that is done, `a` can probably be retired, but only after a project-wide search. A test should check that each deprecated inflate and bind still returns an instance of the expected binding type for its layout. It should also check that root and attachToRoot are passed through unchanged.